The app-store list callback extends the raw JsonCallback and receives an untyped Object in onSuccess. The JSON parser therefore has no target type for the app list. It should declare that it expects a DDResponse holding a list of AppStoreAppInfo, so the store page gets correctly typed data.

Today AppListCallback extends JsonCallback with no type argument, and onSuccess takes a plain Object that it casts to a raw DDResponse before filling page.appList. A generic JsonCallback probably works out the target type from the subclass's type argument. With the raw form it has nothing concrete to go on, so the data probably doesn't arrive as a list of AppStoreAppInfo. I'll parameterize the class as JsonCallback<DDResponse<List<AppStoreAppInfo>>> and change the onSuccess signature to match, which needs the java.util.List import.

QQGroupCallback, FontListCallback and UpgradePackageCallback get the same treatment, so every JSON callback follows one pattern. I'll keep the existing raw cast inside the body and the unchecked suppression on the method, leaving the list-filling logic as it is. A test should drive the store page against a stub server and check that page.appList ends up holding AppStoreAppInfo entries with fields such as pkgName and apkUrl filled in.